The big share card widget builds its layout in code using raw integers: orientation 0, gravity 19 and 21, sizes -1 and -2, RelativeLayout rule numbers such as 9, 10, 12 and 15, text-size unit 1, and visibility 0 and 8. Nobody can tell what the card is supposed to look like without looking up each number. This makes the card hard to review and easy to break. The code should read with Android's own named values. The card must look and behave exactly as it does now. Its sibling share cards need the same treatment.

The constructor of ShareBigContentItemCard lays the card out by hand. It is a horizontal LinearLayout holding a 77 by 103 dp cover image and a 103 dp tall RelativeLayout. Inside that RelativeLayout sit a vertical column with the tag row and description, and an edit button. bindData later shows or hides typeIcon depending on the content type. Every orientation, gravity, size, rule and visibility value is written as a bare integer. So a reader sees "gravity = 19" or "addRule(15, -1)" and has to recall the framework constants to know what the layout does.

Nothing here is broken at runtime. The problem is that the numbers hide intent. A reviewer cannot check whether the cover is meant to sit left and vertically centred without decoding 19 as LEFT | CENTER_VERTICAL. The same applies to 21 as RIGHT | CENTER_VERTICAL on the content block. I want each literal replaced by the named constant with exactly the same value, so the compiled behaviour is unchanged:
- orientation 0 and 1 become HORIZONTAL and VERTICAL.
- sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT.
- gravity 3, 16 and 17 become LEFT, CENTER_VERTICAL and CENTER.
- rules 9, 10, 12 and 15 become ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL, with -1 as RelativeLayout.TRUE.
- text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP.
- visibility 0 and 8 become View.VISIBLE and View.GONE.

That means importing Gravity, TypedValue and View.

The code tempts me to modernise while I'm in here, and I'm choosing not to. Gravity.LEFT and ALIGN_PARENT_LEFT could become START variants for RTL support. But START has a different value from 3, so that would change layout in right-to-left locales. This cleanup must be a pure rename. The edit button carries both CENTER_VERTICAL and ALIGN_PARENT_BOTTOM, which looks contradictory. I keep both rules anyway, because dropping one is a visual change that deserves its own discussion. I also leave addRule(ALIGN_PARENT_TOP) in its single-argument form, as it already is. The colour literals stay untouched, including -14476736 for text and -460551 for the button background. There is no obvious named constant for them, and inventing one isn't the goal here.

One subtlety is the unqualified LayoutParams name. Inside a LinearLayout subclass it resolves to the inherited LinearLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams. So it is correct even where I pass them to a RelativeLayout.LayoutParams constructor, because the values are identical. I double-check each combined gravity by adding the flags back up: 3 + 16 = 19 and 5 + 16 = 21. That way no value drifts.

The same cleanup belongs in the neighbouring cards:
- ShareContentItemCard uses raw orientation, gravity, rule and size numbers.
- ShareContentLayoutCard uses raw visibility and size numbers and a -1 background colour, which becomes Color.WHITE.
- PageLoadStateView has -1 sizes and a comment explaining that -1 means MATCH_PARENT. That comment becomes redundant once the constant is named.
Doing all of them together keeps the widget package consistent.

A test should pin down that nothing visible moved. Constructing the card should yield these exact values:
- orientation HORIZONTAL.
- cover params 77 by 103 dp with gravity LEFT | CENTER_VERTICAL.
- content block params MATCH_PARENT by 103 dp with gravity RIGHT | CENTER_VERTICAL.
- edit button rules with CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM all set.
- text sizes of 14 and 12 dip.
After bindData, typeIcon should be VISIBLE for a known type such as "movie" and GONE for an unknown type. These are the same assertions that would have passed against the integer version.